The fund screens are hard to maintain because the same ideas go by different names from one file to the next. Some click listeners override a method called handleClick while others override onViewClick. The click-feedback helper has four different names. The response callback and the handler and listener classes are named by habit rather than by what they do. The purchase screen's ForwardAmount path also resets navigation through an older history helper. The wanted outcome is one consistent vocabulary across these screens, with no change to what users see, so new code follows one pattern.

Today the abstract purchase activity wires its behaviour through several small helper classes. An AmountClickListener handles the amount field, PurchaseClickListener is the ViewClickListener for buttons, PurchaseDateChangeListener is the date callback, PurchaseHandler is the message handler, and RiskConfirmListener is attached to the risk-grade warning dialog. Those names say little about the role each plays. The other subclasses of ViewClickListener are worse: some override handleClick and others onViewClick. Their feedback calls are spread across clickFeedback, applyClickEffect, showClickFeedback and onButtonPressed, and one site calls disableView.

I settle the base-class hook on onViewClicked and the feedback helper on playFadeAnimation. The response callback becomes onResponse, and the preview handlers become PreviewResultHandler. In this activity I give the collaborators names that describe their job: FocusClickListener, PurchaseButtonClickListener, DateSelectListener, PurchaseMessageHandler, and DismissAndCallClickListener for the risk dialog. I could have kept the old names and added aliases, but that keeps both vocabularies alive, which is the problem I am trying to remove. Every subclass and every caller has to move in the same change, or the overrides stop overriding. The class files themselves also have to be renamed, and that still needs a look. The ForwardAmount case currently calls ScreenHistory.clear() before starting FundList. I switch it to TabNavigator.refreshCurrentTab(), and I still need to confirm that this leaves the back stack the same way the old call did.

One behavioural risk stands out. The redeem preview used disableView, and that site now plays the fade animation, so I need to check that the busy flag alone still blocks double taps there. Beyond compiling, tests should pin down four things: each purchase button still reaches the handler, ForwardAmount lands on FundList, the risk dialog's button still dismisses and runs its callback, and back buttons still close their pages.